Several screens carry casts that do nothing: a float constant written as a casted double, an Activity that casts its own context back to itself or to Activity to reach methods it already has, and stroke-replay code that casts elements of a typed point vector to Point. These clutter the hardest-to-read parts of the drawing code, raise compiler warnings, and make it look as if types are uncertain when they are not. The wanted outcome is the same behaviour with the pointless casts gone, so the drawing, layout and object-merging code reads plainly.

In the drawing activity, TOUCH_TOLERANCE is declared as (float) 0.0000001, a double literal narrowed to float. During setup the activity calls Utilidades.sacaTamannoDeLaPantalla((FingerPaint)context) and inflates its layout through ((Activity)context).getLayoutInflater(). The stroke-replay loop reads each point as ((Point)((Vector<Point>)main_points.elementAt(i)[0]).elementAt(j)) and repeats that expression for the x and y of moveTo, for mX and mY, for dx and dy, and twice more in the quadTo midpoint.

None of the outer casts does anything. Once the inner expression is cast to Vector<Point>, elementAt(j) already returns a Point, so the extra (Point) is noise around an already long expression. The activity is itself an Activity and a FingerPaint, so it can pass this and call getLayoutInflater() directly. Routing through the context field also ties correctness to what that field holds: the cast probably succeeds only because context is assigned to the activity itself, and it would fail at runtime if that ever changed. Using this drops that dependency.

I keep the (Vector<Point>) cast on main_points.elementAt(i)[0]. That element comes out of an array whose declared element type is probably not Vector<Point>, so the cast there is still needed to reach the points. Restructuring main_points into a typed holder would remove it, but that is a bigger change to the replay data than a cleanup should make. The same goes for pulling the repeated expression into a local variable. It would be tidier, but I am keeping this to removing casts so the loop logic, the j==0 reset and moveTo, the dx/dy test against TOUCH_TOLERANCE and the quadTo midpoint, stays visibly the same.

For the constant, the float literal 0.0000001f should give the same value the narrowing cast produced. Whether dx >= TOUCH_TOLERANCE || dy >= TOUCH_TOLERANCE fires depends on that value, and it is small enough that any real movement adds a segment and only a repeated identical point is skipped. I still want to confirm the two spellings round to the same float, since a different rounding path could in principle land on a neighbouring value. In practice it cannot change which replayed points are skipped.

The same pattern appears in the other activities. In the objects screen, the field view is typed as View and cast to SandboxView at every use in the merge branch. Declaring it as SandboxView removes those casts and the now-unused View import. The field is still null until onActivityResult builds it, and the comment there should say so rather than talk about when it becomes a SandboxView. I need to check that whatever is assigned to view is a SandboxView, or the narrower field type will not compile. The gallery and text-insertion screens also inflate through ((Activity) context).getLayoutInflater() and can call it directly.

There is no new behaviour to test, so the checks should confirm nothing moved. The project should compile without the redundant-cast warnings in these spots. Replaying a saved drawing should produce the same path as before, with identical consecutive points skipped and distinct ones curved through their midpoints. Each edited activity should start, size its drawing bitmaps from the screen dimensions set before MyView is created, and place its inflated layout and ad as before. Merging an object in the objects screen should produce and recycle the same bitmaps.